The mask-adjust activity is hard to read and maintain because its view fields and callback parameters carry meaningless names: mFrameLayout, mImageView1 through mImageView3, mTextView1 through mTextView4, mView1 and mView2, plus lambda and override parameters like di, i and z. Anyone touching the move/add/subtract mode buttons or the loading overlay must cross-reference layout IDs to know what each field is. The wanted outcome is that every such name says what it refers to, with no change at all in behaviour, layout or user-visible text. The small image view class used alongside it has the same problem in its constructor and setter parameters.

Right now the activity looks up its controls in setupBottomBar and setupMaskView and stores them in fields named only by type and a number. Which one is which depends on the resource ID passed to findViewById. mImageView1 and mTextView1 are the move control (color_splash_moveControl and its text view). The 2s are add and the 3s are subtract. mFrameLayout is splash_bottom_bar, mView1 is top_ok_container, mView2 is the touch-swallowing overlay bound to R.id.maksView, and mTextView4 is maskTextView, which shows "Load image..." and "Auto process ...". A reader of resetModeButtons or the loading paths has to keep this mapping in their head, and it is easy to get the numbers wrong.

I'll rename each field after its role. The three mode buttons become mMoveImageView, mAddImageView and mSubtractImageView, with matching text views. mFrameLayout becomes mBottomBar and mView1 becomes mTopOkContainer. mView2 becomes mLoadingOverlay, because in every place it is used it covers the editor while an image or mask loads and is hidden again afterwards. mTextView4 becomes mLoadingTextView. I name them by what they do, not by the resource IDs, because some of the IDs are misspelled (maksView, splash_undu_container) or awkward. Renaming the IDs would also mean editing layouts, which is outside what I want to touch here.

The parameters get the same treatment. The exit dialog's lambdas take (dialog, which) in place of (di, i). The ControlEnableListener overrides take "enabled" in place of "z". onProgressChanged takes "progress" and "fromUser". The stroke width is still computed as progress plus 20, as the existing comment describes. In the other class, NoRecycleImageView, the third constructor argument becomes defStyleAttr and setFromName takes "name". These are all local parameter names, so callers are unaffected.

The rename has to be complete inside this class. That covers the field declarations, the two assignment sites, the click listeners for splash_add_linear, splash_sub_Linear and splash_move_linear, resetModeButtons, and every setVisibility and setText call in the image-loading and autoCreateMask paths. That includes the ones inside runOnUiThread lambdas and the inner thread code. One spot in autoCreateMask still calls findViewById(R.id.top_ok_container) directly and does not use the field. I'll leave it as it is, since changing it is not a pure rename. The fields are package-private, not private. Before committing I still need to search the project for any outside reference to mView1, mView2 or the numbered image and text views, and the compiler will catch any I miss. mSplashContainerView already has a clear name and stays.

I'm not touching anything that affects behaviour. The exit dialog keeps its odd lookup of views before show(), and the existing comment already notes that this normally returns null. The Yes handler keeps its existing exit logic. The result code 293, the toast text and the loading strings all stay the same. Colour handling through getResources().getColor and deactiveTextColor also stays exactly as it is.

Testing should confirm that nothing observable moved. Tapping move, add and subtract should still highlight exactly one button with activeText while the other two go back to deactiveText. Move mode should only switch on from the move button. The loading overlay should appear with its text while loading and then give way to the top OK container. Dragging the seek bar should still set the stroke width to progress plus 20. A clean build is the main guard against a reference that was missed.